The web service client only ever talks to one hard-coded production host, so we cannot point it at a staging or local mock server without rebuilding. When a call fails, we also have no record of the actual HTTP exchange to debug from. The base address should be overridable at run time through the `mpg.baseUrl` system property, with production as the default. Outgoing requests and their responses should be logged. The comment on error-body parsing should also correctly say which unknown fields still cause it to fail.

Right now `generateURL` builds every address by prefixing a literal production host to `uri` before handing it to `UriComponentsBuilder.fromHttpUrl`. There is no way to redirect traffic short of editing that string. I'll read `System.getProperty("mpg.baseUrl", BASE_URL)` inside `generateURL` instead of caching it, so a test or debug session can set the property at any point and the next call picks it up. The default comes from a constant on the `Constants` interface the class already implements, which keeps the production address in one place. The value is concatenated straight onto `uri`, so any override has to end with a slash the way the default does. I should document that where the property is described.

For visibility, I'll register a logging interceptor on the shared `restTemplate` right after the Jackson converter is added. `setInterceptors` replaces the whole list rather than appending. That is fine as long as nothing else installs interceptors on this template, but it is worth a quick check. The bigger concern is that logging a response body normally consumes its stream. The error path later reads `responseBody` and parses it with a plain `ObjectMapper`, so the interceptor must not leave that body empty. It probably needs a buffering request factory or must copy the body itself.

The existing comment says any unknown field in an error body breaks the plain-mapper parse. That no longer matches the models, which probably now ignore unknown properties on the envelope and its errors. Only something unexpected inside `data` still falls into the `IOException` branch, so I'll reword the comment to say that.

Tests should pin down four things: the default address when the property is unset, the override when it is set, that error bodies are still readable after logging, and that an unknown field inside `data` still takes the `IOException` path.